When a new message arrives in a conversation that started with no last message (message_id of 0), the conversation list still shows an empty summary. The list should show a summary of the newly received message, so the latest activity is visible.

Right now getLastMessageSummary treats message_id == 0 as "no last message" and returns an empty string straight away. The method that handles incoming messages appends a new entity to message_body and sets its content directly, but it probably never touches message_id. So a conversation that began empty keeps message_id at 0 forever, and the summary stays blank even after a message arrives. I could try to derive a message_id from the incoming element, but that ties this fix to how ids are assigned elsewhere, which I'd have to check first.

A smaller fix is a private transient boolean, receivedMessage. The add path sets it, and the early return in getLastMessageSummary also requires it to be false. Making it transient keeps it out of serialization, so it describes only the current in-memory session. The comment on the check should be updated to match. A test should cover three cases: an empty conversation still returns "", the same conversation after one message is added returns a non-empty summary, and a conversation with a nonzero message_id behaves as it does today.